In MainActivity, the helper that reads the app's local version is named as if it returns the versionCode, but it returns the versionName string. The update check compares versionName strings, so the misleading name invites mistakes. Give it a name that matches what it returns.

The private helper lookUpVersionCode in MainActivity's inner class reads the PackageInfo and returns the versionName as a String, or null if the package lookup fails. The update check logs the result as the "local version" and passes it to compareVersion along with the online version string. compareVersion splits the strings into parts and compares them as numbers, and a result of zero or less means no update is needed. The name suggests the integer versionCode, which is a different field. A later reader could "fix" the body to match the name and break the comparison. So I rename the method to lookUpVersionName and keep its behaviour unchanged.

Changing the body to return versionCode would make the code match the name. But compareVersion works on dotted strings, so renaming is the correct choice. Behaviour stays the same, including the null return. Both call sites, the log line and the compareVersion call, need the new name. Since the method is private, only code inside MainActivity can call it. A test, if any, only needs to show that an online version equal to or older than the local one still skips the update.